The generated GraphQL model classes give two unrelated overloads the same name, `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model's fields into a builder. That makes the classes hard to read and easy to call wrongly. Each operation should have a name that says what it does, and the naming should be the same in every model class.

In this attachments model, `a(JsonParser, FlatBufferBuilder)` hands off to the `AttachmentsParser.parse` method. `a(FlatBufferBuilder)` calls `beginOperation`, flattens the action links list with `ModelHelper.flattenList`, and then starts a one-slot table. The only difference between the two is the parameter list. From the name, a reader cannot tell parsing apart from serializing. I'm renaming them to `parseIntoBuilder` and `flattenModel`. Both bodies and all signatures stay exactly as they are, so the only thing that changes is the names.

These methods are probably overrides of, or implementations for, a shared base type or interface. If so, a rename in just this class would break that link without any error, or cause a compile failure. So the declarations in the base type and every other model class have to be renamed together, and the callers inside the framework as well. Other helpers also called `a` on the base class, such as `super.a(0, ...)`, are a separate concern and I'm not changing them here. To verify, the project should compile cleanly and a parse-then-flatten round trip should still produce the same output.